The save-confirmation dialog on the check fragments needs a cancel button that just closes it, paired with the confirm button that saves by mode. Today the cancel listener is tied to the device edit screen's coordinate-overwrite dialog, so other check fragments cannot use it.

Today CancelClickListener takes a DeviceEditFragment host and a MessageDialog. Its onClick only dismisses the dialog, and its doc says it leaves coordinates untouched. ConfirmClickListener is its partner in the coordinate-overwrite dialog and picks GPS or location fill based on the province. I am turning this pair into the save-confirmation pair for BaseCheckFragment. ConfirmClickListener will call saveAdd or saveModify based on the owner's mode. The coordinate-overwrite behaviour moves to its own dedicated listeners, so the generic names serve the general save dialog.

For cancel, the only type change is the owner's, from DeviceEditFragment to BaseCheckFragment. I rename the field and parameter to owner and replace the doc with a comment. Clicking still does nothing but dismiss. It must not save, and it must not touch owner.mode. Every place that builds CancelClickListener for the coordinate dialog needs a look, and probably has to switch to the new overwrite listener. A test should check three things: cancel dismisses the dialog, it calls neither save method, and it leaves the mode as it was.